The repair-list screen's network callbacks name their response parameter `stringBaseArrayResponse`, although the value is a `BaseArrayResponse<Repair>` and not a string. The name misleads anyone reading or debugging the paging code. The callbacks should use a plain, accurate name. This matches the cleanup going on across the other maker-center screens, and paging, list filling and error handling must behave exactly as before.

Two `onNext` callbacks in this activity take a `BaseArrayResponse<Repair>` named `stringBaseArrayResponse`. One appends a page through `adapter.addData`. The other loads the first page through `adapter.setNewData` and sets `ismax` when fewer than 10 items come back. Both treat an empty `getErrorMessage()` as success, advance `lastIndex` by 10 and read `getInfos()`. The "string" prefix is probably copied from some string-typed callback, and it makes the parameter look like raw text. I'm renaming it to `response` in both places, which is the name I'm using for the same callback in the wallet-detail and designer-detail screens.

This is a rename only, so nothing else moves. The offset arithmetic, the under-10 last-page check, and the choice between addData and setNewData all stay as they are. Each parameter is scoped to its own anonymous observer, so I only need every use inside those two methods updated. A stray reference would fail to compile rather than behave differently. No new test is needed. Existing paging behaviour should still pass: a short page stops loading, and an error message leaves the list alone.